In the detect-method popup, the gray separator lines between rows get thicker whenever the list setup runs again on the same RecyclerView, because another divider is stacked each time. The popup should always show one 1dp gray line between rows, however often it is set up.

The setup code sets the adapter and a LinearLayoutManager on rv_detect_method, then calls addItemDecoration with a LinearLayoutSpaceColorItemDecoration of 1dp in gray_1. RecyclerView keeps a list of decorations, and addItemDecoration appends to it without checking. If this setup runs more than once on the same view, probably when the popup content is rebuilt or reinitialised, every call adds another decoration. The offsets add up and the gap grows by 1dp each time.

I'll guard the add so it only happens when getItemDecorationCount() is zero. Another option is to remove existing decorations and add a fresh one. Guarding is simpler, and the spacing and colour come from fixed values, so keeping the first decoration loses nothing. This assumes no other code puts a decoration on this RecyclerView. I still need to check that. The comment should note that the first decoration is kept. A test should run the setup twice and assert the decoration count is still one.